After an episode finishes downloading, its screen gives no way to remove the downloaded file. The delete action is hidden exactly when it would be useful. The same problem appears on several podcast episode screens. Delete should appear for any downloadable episode that is already cached. Using it should remove the cached file and show the "deleted" status, so users can free storage without leaving the episode screen.

In Podcast31696_Episode, updateMenuItems ties delete visibility to isPodcastItem together with audioCacheService.isDownloaded(getCurrentUri()). The comment there says download, cancel and delete are offered only for downloadable items that are not yet downloaded. So isPodcastItem is probably false once the item is cached, and the two conditions can never both hold: delete never shows. The other episode activities share the pattern. Their delete check is gated on downloadable, canDownload or isStreamable, which probably exclude cached items the same way (isStreamable explicitly requires !isDownloaded).

I'll base delete on the item itself rather than that gate: item != null, item.isDownloadable() (isRemote() for the screen that uses it), and the cache already holding the current uri. Reusing the already-computed uri instead of calling getCurrentUri() again keeps each check consistent within one pass. Both the incremental update and the menu-creation path need the same condition, and the comments should be reworded. The QuotesPodcastTest download scenario should extend past "downloaded". It should assert the cache file exists and the delete item is visible. Then it selects delete, waits until the cache no longer reports the uri and the file is gone, and checks the status text reads status_deleted.